String checks across the app go through a numbered helper class, StringUtils2, which sits alongside the project's main string utility. Adapters, image helpers, login-state checks, avatar updating and push setup all depend on the numbered copy. Having two parallel helpers for the same job confuses people reading the code and lets the two drift apart. Every caller should use the single canonical string helper instead, with no change in what users see: the same rows hidden or shown, the same fan and popularity text, and the same login and push decisions.

In this adapter, onBindViewHolder calls StringUtils2.isEmptyOrNull on a bean's titleParent several times. The first check decides whether the row is a child item, hiding item_group and showing item_child. The later checks look at the current row and the next row, dataList at position + 1. They pick the background drawable for itemViewLayout and toggle tv_divider and the line view, so a group card closes when the next row starts a new group. Nothing is wrong with that logic. The only issue is which helper it depends on, and the file imports unnamed.StringUtils2 just for these calls.

The same dependency runs through the rest of the app. CourseDetailAdapter uses isEmptyOrNull, formatWan and getFormatRenQi. TeamMyTrainDetailAdapter uses the empty check for titles, test counts and prices. ImageUtils, ApiConfig.isLogin, ImageSaveHelper, HeadImageUpdater and PushInitializer also rely on it. Keeping a second numbered helper means any fix to empty-string handling may land in only one of the two classes. I want one canonical helper, unnamed.StringUtils, and every call site pointing at it.

I could leave StringUtils2 in place as a thin wrapper that forwards to StringUtils, and only touch the import lines. That keeps the confusing name alive and the two classes paired indefinitely, so I'd rather switch the imports and call sites directly. I'll keep the method names and arguments exactly as they are. The change is then a plain rename at each caller, with no change to the branch structure in this adapter or anywhere else.

Before switching, I have to check that StringUtils really offers isEmptyOrNull, formatWan and getFormatRenQi with parameters Kotlin can pass nullable values into. bean?.titleParent and item?.titleParent can be null, and Java callers such as ApiConfig pass the result of AppCacheStore.getUserId(). The important part is that isEmptyOrNull in StringUtils treats null, empty and any other special inputs (whitespace, perhaps a literal "null") the same way StringUtils2 did. If they differ, group headers could appear or disappear and isLogin could flip. The same goes for getFormatRenQi: CourseDetailAdapter replaces the "次学习" suffix with "人气", so the canonical version has to produce that suffix too, or the summary text silently changes.

Further files beyond the ones I'm editing here probably reference StringUtils2 as well, so I'll search the whole project for the name and convert every remaining import and call. After that I need to decide whether StringUtils2 itself can go. I shouldn't delete it until the search shows no users. Java files that refer to it without an explicit import, such as ones in the same package, need the same check.

A test should pin isEmptyOrNull in StringUtils against the old behaviour for null, empty and ordinary text, plus whatever edge inputs StringUtils2 handled specially. It should also fix the output of formatWan and getFormatRenQi for a few representative values, including the suffix the course detail summary relies on. For this adapter, a bind test with a list that mixes rows with and without titleParent should confirm the same drawables and divider visibility as before. Finally, the build itself confirms that no reference to StringUtils2 is left.